The tilt listener stores its last accelerometer reading in fields named touchStartX and touchStartY, and it reaches the physics through getBallView(). Both names say the wrong thing, which makes tilt handling hard to follow next to the real touch-drag state. Rename them so each name says what it holds, and keep the behaviour exactly the same.

Right now TiltSensorListener truncates event.values[0] and [1] to ints. It compares them with LauncherActivity.getTouchStartX/Y, and only when one differs does it call getPoolBallView(...).getBallView().applyForce(-x, y). After that it always saves the reading through setTouchStartX/Y. The fields hold the previous tilt, not a touch position, so they clash with the real touch state that also lives on the activity. I'm renaming the activity fields to lastTiltX/lastTiltY, and the touch ones to touchDownX/touchDownY/dragStartY. The pool accessor becomes getPhysics(). The listener then reads and writes the tilt pair through the renamed static accessors.

Nothing about the behaviour changes. X is still negated, and the reading is still stored even when no force is applied. The other users of the old names also have to switch: the activity's onPause stopSensor call, IconGridConsumer's resetFixtures, and the PoolBallView test. Drag and touch listeners that used touchStart or pageOffset probably need a look too. Tests should pin down that a repeated identical reading applies no second force, while a changed reading applies -x, y.